The generated view-binding classes, ButtonPrimaryBinding among them, look up their child views through `WebKeyValueStore.findNestedView`, a helper whose name and package have nothing to do with view binding. The lookups should use the standard AndroidX view-binding child lookup instead, so these classes read like ordinary binding code.

Right now `ButtonPrimaryBinding.bind` casts the root view to a FrameLayout, which also serves as buttonBackground. It then finds `R$id.primaryButtonText` with `WebKeyValueStore.findNestedView(id, view)`. If the TextView is non-null it builds the binding. The helper's name is unclear and its argument order is reversed from the usual convention. The same pattern appears across many binding classes in several packages. I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, since these classes already implement ViewBinding. I'm not keeping a private wrapper.

The arguments swap order, so view comes first and the id second. I have to change every call site in every binding class, plus the import. The null check and the cast stay as they are. I still need to check whether `findNestedView` has other callers before deciding what to do with it. A test should confirm two things: bind returns a binding when primaryButtonText is present, and the missing-view path still behaves as before.